In WorkFragment's drag-to-reorder handler, clearView resets the item background with a bare 0, so the reader has to know that 0 means a fully transparent ARGB value. The same reset appears in the sibling work fragments. It should state "transparent" explicitly and read the same way everywhere, with no change in behaviour.

When a drag finishes, clearView in the ItemTouchHelper callback calls super, sets viewHolder.itemView's background colour to 0 to clear the drag highlight, and then notifies the adapter so every cell redraws in the new order. Behaviour is correct because an int of 0 is ARGB fully transparent. The problem is only readability: a magic number hides the intent, and a bare 0 could easily be misread as "no colour set" or as black. I'm using the platform constant Color.TRANSPARENT, which equals 0, so what gets drawn stays exactly the same. A colour resource would be overkill for a transparent reset.

This needs the android.graphics.Color import. I'm making the same substitution in WorkBackFragment2 and WorkBackFragment4 so the Java and Kotlin fragments stay consistent. There are no new edge cases, because the value is identical. A test, if one is written, should check that after clearView the item's background colour is transparent and the adapter has been notified.